In the project details manager fragment, the badge field is named `badge1`. The name says nothing about what the badge shows. The sibling project details fragment also has a field called `badge1`, but there it means something different. A reader has to trace `remind` to find out that the manager's badge shows the unfinished count. The badge should have a name that states its purpose. Its behaviour should not change.

In `ProjectDetailsManagerFragment`, `remind` creates a `BadgeView` once, the first time it is called, and attaches it to the view passed in. It sets position 2, white text, a red background, text size 12 and margin 5. On every call it sets the text to `count`. It then parses `count` into a local called `unfinished`. If parsing fails the value falls back to 0, and a value of 0 or below hides the badge; otherwise the badge is shown. So the field holds the unfinished-item badge, and I'm renaming it `unfinishedBadge` to match that local.

This is a rename only. Creation, styling, the parse fallback and the show/hide threshold all stay exactly as they are. `ProjectDetailsFragment` has its own `badge1` with a similar `remind`, and I'm renaming that one to `followerBadge` alongside this. One difference is worth noting: that version calls `Integer.parseInt` without a try/catch. I'm leaving it as it is, because this work is only about naming. Pulling the two copies into a shared helper would remove the duplication, but it would also mean reconciling their different error handling. That is a separate concern, so I'm keeping this change to names. I still need to search the class for any other reference to `badge1` outside `remind`, since every one must be updated for it to compile. No behaviour changes, so no new test is needed. An existing check that the badge hides for "0" and shows for a positive count would still apply unchanged.